The main screen's activity class is hard to read and review. Its lazy preferences field is named `sharedPreferences$delegate`. Its startup code uses placeholder locals such as `str`, `s_info`, `inflate`, `i` and `backStackRecord`, and the font helper's parameter and loop counter are called `i` and `right`. One comment also refers to "debug" when the flag it describes is `forceShow`. I want names that say what each value holds and comments that match the code, so that later fixes to startup, theming and font handling are easier to make correctly. Runtime behaviour must not change.

At startup the activity does several things. It reads "night_mode" from a lazily created SharedPreferences, falling back to the remote "night_mode_default". It builds a string of theme `<item>` entries from resolved colors, logs a "first_start" analytics event with a location of "collection_massage_name", and binds the activity_main views by hand. While binding, a single int records which required id is being looked up, so that the NullPointerException can name the first missing view. It then applies a font recursively through `applyTypeface` and sets the first fragment. All of this works. The problem is only that the names hide what the values are: `i` is really the id of the view that may be missing, `inflate` is the inflated root view, `str` is the accumulated theme items, and `right` is a child index.

My plan is a pure rename. The field becomes `sharedPreferences` and the locals become `themeItems`, `eventParams`, `adViewModel`, `view`, `missingId` and `transaction`. In `applyTypeface`, the parameter becomes `fontId` and the loop counter becomes `index`. I also fix the rating comment so it names `forceShow`, because that is the flag in the condition. I keep the comment explaining why the tracked id exists and update it to say `missingId`.

I considered going further, for example replacing the hand-written lookups with a generated binding inflate, or collapsing the two identical "Missing required view" throws. Both would change control flow or which exception path fires. That is more than this task asks for and would make the rename harder to review, so I leave the structure alone. The lazy field also stays a raw `Lazy` with its cast at the point of use. Changing its type is a separate concern.

There are a few edge cases with renames. In `onCreate`, the new local `view` must not clash with any other local of that name in the same scope. `applyTypeface` has its own `view` parameter, but it is a separate method, so nothing is shadowed. The compiler will catch any real clash. The field rename is riskier. Anything that reaches `sharedPreferences$delegate` from outside the class would break, and a reflective or string-based lookup would break quietly. I still need to search the project for the old name. The splash activity has a field of the same name that I am renaming the same way, and it should be checked the same way. The loop in `applyTypeface` still starts at `defaultFlag`, and I keep that as it is.

Other classes use the same kind of placeholder names, so I am applying the same cleanup across the splash activity, the database implementation, the night-mode listener and the Firebase videos callback. The callback's cache list is renamed from `reviews` to `videos`. Since `ReviewCache` is a shared type, every reader of that property has to be updated with it, and I need to check all of them.

Because behaviour should be identical, the tests should pin behaviour rather than names. The stored "night_mode" must still win over the remote default, and the default must apply only when the key is absent. The "first_start" event must still carry location "collection_massage_name". A layout missing one required view must still throw with that view's resource name. The fragment container must get `VideoPickerFragment`, and the bottom navigation must select `bottom_video_create`. `applyTypeface` must still reach nested TextViews and ignore an invalid font id without aborting the sibling views.